The work-experience edit screen's save test checks the stored resume as soon as the page finishes. The save's background worker thread may still be running then and can spill into later tests. The test should also wait for that worker to end, so saves are proven to clean up and tests stay independent.

Right now the test in MyResumeWorkExEditPageTest fills in the fields, clicks top_bar_right_img, waits until page.isFinishing, and then reads workList from resume("1"). Finishing the activity says nothing about the save's worker thread. That worker runs a looper and probably quits only after a toast's time has passed. Under Robolectric's paused clock it can stay alive past the test and get counted against the next one.

I plan to use the helpers from ResumeTestBase. Before the click I snapshot the screen's live looper threads with workers(MyResumeWorkExEditPage.class), because an earlier test may have left some. After isFinishing I call waitUntilWorkersEnd with that snapshot. It advances the system clock a second at a time until only the pre-existing workers remain. Comparing against the snapshot, not against an empty set, keeps a leftover thread from an earlier test from failing this one. The edu and occupation tests take the same step, and the basic-info tests gain a case where the server never answers. This test only needs the java.util.Set import. The assertion on the saved work entry stays as it is.